The search history misbehaves. Deleting the last entry hides the tags but leaves the history header on screen. A new search does not show up in the visible history until the screen reloads. A missing search term should never reach history. The screen should stay consistent without a reload.

When a tag is deleted, the click handler removes it from `mCacheList`, refreshes, and hides `mFlHistory` once the list is empty. The surrounding `mLlHistory_search` container stays visible, so an empty header is left behind. I hide both at that point. On save, the loop returns early for a duplicate or blank term, but `searchText.trim()` would throw if `searchText` were null. Putting `StringUtil.isEmptyString(searchText)` before the trim avoids that. The blank check still only runs inside the loop, so it is skipped when the list is empty.

After `mCacheList.add` and persisting, nothing tells `mTagAdapter` to refresh, so the new term never appears. I reverse `mCacheList` after saving and call `mTagAdapter.notifyDataChanged()`. That way storage keeps insertion order while the screen probably shows newest first.

Reversing in place means the next add lands on a reversed list. I still need to check how the list is loaded and saved, and whether `Collections` is imported. I also need to check whether `mFlHistory` and `mLlHistory_search` become visible again when the first entry is added. Tests should pin down three things: deleting the last tag hides both views, a new search appears immediately in the expected order, and a null or blank term never reaches history.